Our in-app web screens let an HTTPS page pull in scripts and other resources over plain HTTP. Embedded pages, such as the history score screen, should refuse that mixed content outright, and a test should catch any return to the permissive setting.

NormalWebView configures its WebSettings in one place. On Lollipop and later it currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads. Inside that same SDK check I switch it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the other option, but it still lets some HTTP content through, and I want a clear rule. Older devices stay outside that branch and keep their platform default. The pages we load from ApiUrls may still reference HTTP assets, which would stop rendering now, so those pages still need checking.

In WebScreensTest's history score case, after checking the toolbar title and the loaded URL, I assert that activity.binding.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That only works if Robolectric runs at SDK 21 or higher so the branch executes. That is probably already the case, but I should confirm it.